In the chat, a user has no way to copy a message's text to paste it somewhere else. Users should be able to copy a message from the conversation and get a brief confirmation that it was copied, like in other messaging apps.

AppUtils already holds small static helpers that take a Context, such as showToast and openUrl, but nothing that touches the clipboard. The chat work now under way, the new ChatWindowAdapterV2 with its message selection, probably wants a "copy" action on a message. I will put the clipboard logic next to showToast in AppUtils rather than inline it in the adapter or activity, so any screen can reuse it. The helper gets the ClipboardManager from the Context via CLIPBOARD_SERVICE, sets a plain-text ClipData labelled "message", and reuses showToast to say "Copied" so the user gets feedback.

The call sites are in the chat code that is still in progress and need wiring. An empty string would still be copied and still toast. A test should check that the primary clip holds exactly the given text and that the toast appears.